The volume widget step test pokes FCC_Service.screenState directly and never starts the service. It should set up the unit the way a real device is configured and run it through a started service. Then it checks the real path, which now opens the unit's own back ends with the service.

Right now volumeWidgetStepGoesThroughTheUnitsBackEnd writes 4 straight into the static FCC_Service.screenState. It feeds SYS_VOL 10 through McuManagerService, calls runInBackground with ADJUST_RAISE, and idles the main looper before expecting 11. FCC_Service's startup now opens the unit's back ends. It creates awRadio when screenState is 3 and touches BtServiceController when screenState is 2. A static poke skips all of that, so the test no longer shows how a configured unit behaves.

I'll set the "isFlyAudioDevice" preference to "4" and build the service with Robolectric.buildService(...).create(). The service probably derives screenState from that preference. I'll let start.HomePage.settle() drain pending work instead of idling the main looper only, since the service posts its poll handler too. I'll destroy the service before asserting so it doesn't leak into other tests. The assertion stays: the raise step must take SYS_VOL from 10 to 11 through the MCU back end.